In the backup target path chooser, tapping Save can fail to close the chooser, so the chosen folder is never saved. This happens when the check for a different backup target (for example WeChat) has finished but its result is still waiting to be delivered when the user taps Save. The chooser should save and close every time.

In BackupTargetPathFragment, the subscriber for backup status updates compares each update's target with mBackupTarget and calls checkFolder only on a match. It then disposes mDisposableBackupStatus no matter which target the update belongs to. So if the WeChat check answers first, its event throws away the subscription that the current target was waiting on. The current target never gets its checkFolder call, and the Save flow probably waits on a status that never arrives. The comment already says the subscription should be dropped after "the first update", and in practice it means the first update for this target. My fix is to dispose only inside the matching branch, before calling checkFolder, so that checkFolder can subscribe again if the status is still initializing. Leaving the subscription open for unrelated targets costs nothing, because the target check ignores their events.

For the test, I open the upload path chooser and call ensureBackupFolder(BackupTarget.WeChat) on its mBackupFolderManager. I then wait until the main looper is no longer idle, which means the WeChat answer is queued, and tap action_save. The test passes only if the chooser detaches.